The INE photo callback's name says it fires only for the front side, yet it fires for both the front and the back capture. The side is passed as a flag. The callback should have a name that fits both sides, so listener code is not misread.

In TakeINEPhotoFragment, once a photo is saved, the progress dialog is dismissed. If mOnActionListener is set, the fragment then calls onINEFrontPhotoTaken(pPath, mIsFrontSide). The comment beside that call already says it runs for both sides, and that the boolean tells the listener which one it got. So the method name contradicts its own use. Anyone adding a back-side handler could look for a separate back-side method that does not exist. I could add a second method, onINEBackPhotoTaken, and branch on mIsFrontSide. But the single method with a flag already carries everything the caller needs. A split would double the work for every implementer with no gain. Renaming to onINEPhotoTaken, keeping the same two parameters, fixes the naming with the least churn.

The rename changes the OnActionListener interface. Every class that implements it, probably the hosting activity or another fragment, has to rename its override to onINEPhotoTaken, or it will no longer compile. I still need to search the project for those implementers. A test should check that the listener gets the path and the correct side flag for both the front and the back capture.